When the download-paused screen gets a second event, the size text and the updated-app list do not change. The screen keeps showing stale or blank values. Each new event should put its own package size and app list on the visible layout.

Right now the handler calls setContentView every time it runs, so the layout is rebuilt on each call. The TextView fields m_sizeTextView and m_updatedListTextView are only filled in when they are null. After the first call they still point at views from the old, discarded layout. The setText calls then write to views that are no longer on screen, and the new layout keeps its default text. The existing comment already says as much. The fix is to call findViewById on every invocation. Keeping the null guard and resetting the fields before setContentView would also work, but doing the lookup each time is simpler and matches the reason behind it.

The install-interrupted screen has the same pattern with its header, list and footer views, so it needs the same fix. Other ScomoConfirmProgressBase subclasses probably need a look too. A test should send two different events to one activity instance and check that the TextViews now displayed show the second event's size and app list.